The adapters that size list text from screen width wrap an integer division in a redundant (int) cast, which makes the calls noisy. This sits among other readability cleanups. I want these calls simplified with no change to the text sizes users see.

In this folder adapter, tv_number's size is widthPixels / 24 and tv_name's is widthPixels / 20, each wrapped in (int) before being passed to setTextSize with COMPLEX_UNIT_PX. widthPixels is an int, so the division is already integer division and already truncates. The cast does nothing, and the int then widens to the float that setTextSize expects. Dropping the cast keeps every result identical: on a 1080 px width the sizes stay 45 px and 54 px, and odd widths still truncate as before.

I could switch to float division for fractional sizes. That would quietly change sizes on widths that don't divide evenly, so I'm leaving that for a deliberate decision. The same redundant cast probably appears in RVAdapter_audios, RVAdapter_restored_audios and RVAdapter_listado, and I'll clean those too. A test should confirm the sizes for a given width are unchanged, including a width that doesn't divide evenly.